The helper that wires a phone-number field to its change callback has a name that does not say what it does: it reads like a generic setter for several listeners. Binding code that calls it is hard to follow, so it needs a clearer name with unchanged behaviour.

Today the notifications settings binding, on a full rebind, calls PhoneEditTextBinder.setPhoneListeners with phoneInput, null and phoneListener. The comment there says listeners attach only on a full rebind and read fragment and viewModel when an edit happens. The plural "set…Listeners" name copies CompoundButtonBindingAdapter.setListeners, but this call hands over one real callback for phone changes, and the second argument is null. I can't tell from this call what that second slot does, so I'm leaving it alone.

This is a rename only. Argument order, the null second argument and when it is called stay the same. I'm not splitting the method or changing its parameters, because that would touch the behaviour. The declaration in PhoneEditTextBinder changes, along with any binding-adapter annotation on it and every other caller. I still need to search the project for callers. A test should check that editing phoneInput after a full rebind still calls phoneListener, and that the null second argument is still accepted.